The panel client in this class has fallen out of step with the client proxy API it sits on. The panel proxy now uses the "::Z41::Z41Panel" operation names, the data-history reply names its four fields differently, the announce object and its connect call are named differently, and the logging helper has a single builder entry point. This class has to follow all of that again. Its callback identity should also take the category the router assigns to this client, not the session name, so panel callbacks probably reach the device again.

Today PanelProxy builds its callback Identity from the device id plus this.connection.getSession().getName(), registers itself on the adapter, activates it, and then asks the announce object for the panel through requestPanel. After that, every forwarding method (sendProperty, sendObject, fetchObjects, fetchDataLog, fetchAlarmLog, deleteDataLog, fetchParameters) checks that panelPrx is non-null and calls a same-named operation on it. Those names no longer exist on the proxy. The client interface now exposes setProperty, setObject, getObjectTable, getDataHistory, getAlarmLog, deleteDataHistory and getParams, and the data-history reply carries firstValue through fourthValue.

The identity category is the part that matters most at runtime. The comment says the category is the session name. But the router gives each client its own category, and the session exposes it as getCategoryForClient. If I register the servant under any other category, the panel's calls back to localProxy probably do not get routed to this adapter, even though everything compiles. So I switch the Identity to getCategoryForClient and update the comment. I leave the second registration path alone. It uses the fixed "Selletra.Mobile" adapter name and does not go through the router session.

For the announce step, I use AnnounceSession.getOrCreate(connection) in place of AnnounceHandler, and connectAsync in place of requestPanel, with the same four arguments: panelName, deviceId, localProxy and the PanelProxyCallback. The order stays as it is. Object factories are registered first, and the adapter is activated before localProxy is handed over, because the panel may call back as soon as it has the proxy. I could rename the wrapper methods on PanelProxy itself to match the wire names, for example fetchObjects to getObjectTable. I won't. Callers across the app use the existing method names, and the wire renaming is an internal detail of this class. Only the calls on panelPrx change.

The callback types mostly stay the same. AbstractOnewayCallback, ProxyCallback, ResultCallback, ResponseCallback, OnewayCallbackAdapter and ByteArrayCallback already match the new interface signatures. The exception is setObject, which takes a SetObjectCallback, so that anonymous class changes type. In fetchDataLog, the ResultCallback's onResult now receives a DataHistoryResult. I have to keep the mapping exact: firstValue to first, secondValue to second, and so on, with group and index still taken from the requested boxId. The null check on the log handler before posting SET_DATA_LOG_HISTORY stays as it is.

The two "Mi proxy" lines use Log2.log, and the rest of the project is converging on Log2.builder. ArrayElementCallback, PropertyLScheduleCalendar, PushNotification and AbstractPropertyReference are all moving to the same call. I switch both lines here so there is one logging entry point. Other callers of the old announce handler class, or of the old proxy method names outside this file, still need a look. I should also check whether anything else builds an Identity from the session name for routed callbacks.

A test should pin down three things. First, the servant's identity category equals getCategoryForClient() of the session, and the name equals the device id. Second, each public forwarding method invokes the matching renamed operation only when panelPrx is non-null. Third, a data-history reply with four distinct values produces a DataLogEntry with those values in the same order, plus the requested group and index. A further check would confirm that connectAsync is given the already-activated localProxy.